The chat room composables declare their layout values with project-local names that do not match what the Compose calls return. Box measure policies are typed as Painter2, and vertical alignments as VerticalAlignment. These names say nothing about what the values are, and they tie the code to wrappers that do not match the Compose API. I want the locals in the live chat room composables typed with the real Compose types: a measure policy and a vertical alignment. The values passed and the layout behaviour must stay exactly as they are. The same cleanup is under way in the other composable helpers.

In this class, several composables build a Box or a Row by hand. Each time, they call Painter.boxMeasurePolicy(Alignment3.CENTER, false) and store the result in a local typed Painter2. Or they read Alignment3.CENTER_VERTICALLY into a local typed VerticalAlignment and pass it to ImageComposable.box along with an arrangement. After that, both paths do the same thing: read the composite key hash, fold it to an int by XOR-ing its halves, and fetch the current composition local map. The problem is only in the declared types. A measure policy named Painter2 is misleading, because nothing in it paints. VerticalAlignment is a local name for what Compose calls Alignment.Vertical.

The fix is to change the declarations to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical, and import both. Vertical is imported as a nested type, so the locals can stay short. I am not changing the right-hand sides. Painter.boxMeasurePolicy, Alignment3.CENTER and Alignment3.CENTER_VERTICALLY keep their current names. Renaming those helpers would be a much wider change and a different task. Here I only want the variables to say what they hold.

One alternative would be to use var, or to inline the values into the calls that consume them. That would hide the type rather than fix it, and it would make these long composables harder to follow. Another alternative would be to rename Painter2 itself. But other helpers in the project use the same wrapper names, and they are getting the same local-type treatment in step with this one. Doing it at the declaration sites keeps each file readable by itself.

For this to compile, Painter.boxMeasurePolicy has to return something assignable to MeasurePolicy. Alignment3.CENTER_VERTICALLY has to be assignable to Alignment.Vertical. On the consuming side, ImageComposable.box has to accept a Vertical as its second argument. I still need to check those signatures. If they currently return or take the old local types, they have to change too, or those types have to extend the Compose ones. Whatever consumes boxPolicy further down, probably a layout or node-setup call, needs to accept a MeasurePolicy. RowMeasurePolicy and ProtoSource stay as they are in these spots. I am leaving them, because widening the cleanup to them is not part of this task.

Five sites need the change. There are two box policies: one around the clickable background box near the top, and one in the server-wide notification banner. There are three vertical alignments: the input row and two banner rows. I should check the rest of the class for any Painter2 or VerticalAlignment left behind. A leftover would not break anything, but it would undo the point of the cleanup. Nothing about composition changes. The key hash folding, the changed/dirty masks, and the integer flags like 54, 48, 15 and 1029/114 all remain.

There is no behaviour to test beyond what already exists. The main check is that the module compiles against the Compose types. A screenshot or UI test of the chat room should also look identical before and after: the centred box, the input row aligned vertically to centre, and the banner keeping its aspect ratio and its row alignment. If composition snapshot tests exist, they should pass unchanged, which confirms the key hashes and group structure did not move.